The discover tab screen no longer fits the rest of the app. Its view fields carry binding annotations with no view ids, so nothing binds and the screen cannot work. It also relies on helpers whose names say nothing: one for the status-bar height and one for the application context. The welfare button builds its page address from a constant that is probably not the H5 base used elsewhere. Its click events and presenter type use the older tracker and contract that sibling screens have moved away from. The screen should build and bind its views, and it should behave and log the way the neighbouring library and mine screens do.

Today `DiscoverTabFragment` declares seven `@BindView` fields: the indicator, the pager, the welfare image, the SVGA view, the empty/error view, the content container and the inbox red dot. None of these annotations has a resource id. Without ids the binder has nothing to look up, so every one of those fields is unusable and `initView` or `showTabNames` would fail on first access. I am giving each annotation its layout id: `tab_indicator`, `vp_container`, `iv_welfare`, `svgaImage`, `empty_error_view`, `ll_content` and `v_inbox_red_dot`. Some of these names match ids already used elsewhere: `iv_welfare` appears in the click handler's switch, and `iv_welfare`, `svgaImage`, `empty_error_view` and `ll_content` appear in the sibling library and mine fragments, which are getting the same fix.

Two calls use names that are unclear. `g_2.y(getActivity())` feeds the top padding of `llContent`, so it is plainly the status-bar height. I am switching to `ImmersionBar.getStatusBarHeight(getActivity())`, which the other fragments are adopting too. Sharing one helper also keeps the padding the same across tabs. `Utils.e()` is passed to `CommonNavigator`, so it has to return a Context. `Utils.getApp()` from blankj's utilcode gives the application context and states that intent clearly.

I am moving the analytics calls from `EventTracker` to `EventTracker2`. The mine and library screens are switching to the `analytics` package too, and the fragment should log through the same tracker as its neighbours. The event name stays "discover_click", and the labels stay the same: the tab name plus "_Tab", then "search", "message", "DiscoverInbox" and "earnBonus". Dashboards keyed on those strings should not notice the move. The inbox branch still clears `is_first_discover_push_message_started` before it opens `InboxActivity`. The welfare branch still returns early when `checkForceLogin()` is true, so a forced login opens nothing and logs nothing.

The welfare URL currently starts from `ApiUrls.DEFAULT_INDEX`. The H5 pages live under `ApiUrls.h5Url`, so I am building the address from that and keeping the "#/welfareNew?hideNav=1" fragment as it is. That field probably exists on `ApiUrls`, but I need to confirm it before relying on it.

For the presenter, the generic bound and the return type of `createPresenter` become `DiscoverTabPresenter2`. The method still returns `new DiscoverTabPresenter(this)`. This only compiles if `DiscoverTabPresenter` extends or implements `DiscoverTabPresenter2`, so I need to check that relationship and the import. I would rather not rename the concrete presenter in this step. Renaming it would touch more files than the fragment needs.

One edge case is outside the scope of this change. `onTabClick` indexes `tabNames`, and the existing comment says that list is null until `showTabNames` runs. Tab clicks only come from the navigator, which `showTabNames` creates after it fills the list. A test should check that every annotated field is non-null after binding. It should check that the content padding equals the status-bar height from the new helper. It should check that the welfare click opens `h5Url` followed by "#/welfareNew?hideNav=1", and that it logs nothing when forced login applies. Finally, it should check that each click logs "discover_click" with the expected label through the new tracker.